Several Robolectric screen tests each carry their own copy of the same "new owner of a new venue signs in" setup, along with a private account counter and, in some, venueId and email fields. The copies differ only slightly, so every change to owner sign-in has to be made in many places. The tests should share a single owner sign-in setup and keep behaving as they do now.

Today WaiterTurnoverReportsTest extends AppScreenTest and defines a private signInOwner(). It builds MainActivity with Robolectric and settles. It then creates an account "reports.owner" plus an incremented static counter, adds a venue "Кафе на набережной" in Москва, makes the account an owner with only "fullVenueAccess", signs in, and advances a frame. It keeps venueId and email as instance fields for later use. LoaderScreensTest, PaymentCalendarDayTest and FinanceCalendarsTest repeat this almost word for word. RoleEditorTest and TeamMemberRowsTest have a variant that takes extra permission keys after fullVenueAccess.

I'll pull this into one abstract base between AppScreenTest and these tests. It will hold the counter, venueId, email, and the varargs signInOwner. The varargs form covers both variants: a call with no keys grants only fullVenueAccess, which is what the no-argument copies do now. The fields have to be package-visible rather than private so subclasses keep reading venueId and email. Each test class drops its copy and its Robolectric import.

One visible difference is the email prefix, which becomes the same for every class. Since each run still bumps a counter, addresses stay unique. I still need to check that no test asserts on the old prefix. The existing tests are the check: they should pass unchanged.